The driving-permit list items import from packages that are not Jetpack Compose (a standalone `Divider`, `lazylist.LazyItemScope`, `units.dp`). The 16 dp gap divider between list items should use the standard Compose and Material 3 APIs so the screen builds against the project's real UI toolkit.

Today this singleton's `invoke` takes a `LazyItemScope` from a `lazylist` package and draws `Divider(Modifier.height(16.dp))`, with `Divider` from `components` and `dp` from `units`. These do not match the AndroidX Compose artifacts the rest of the activity is moving to, so the item probably won't resolve or type-check alongside the other list items. The fix is to take `LazyItemScope` from `androidx.compose.foundation.lazy`, `dp` from `androidx.compose.ui.unit`, and to use Material 3's `HorizontalDivider` rather than its deprecated `Divider`. I keep the same `Modifier.height(16.dp)` so the item still spaces list rows as the doc comment describes.

The same migration has to happen in the sibling singletons. The banner items move to Coil's `AsyncImage` with `ContentScale` and `clip`, and `DrivingLicenseIntroductionItem` switches to a plain `(LazyItemScope) -> Unit` function type. A UI test should check that this item still takes up 16 dp of vertical space in the lazy column.